The converter that turns editor state into edit commands is hard to read. In the cases that delete text back to the previous character boundary, forward to the next one, or up to the start, end or composing edges, the returned object has an opaque short class name, so it is unclear that it describes a "delete surrounding text" edit. The saved-state restore case reads fields with vague names like "function" and "value". Readers should be able to tell what each branch produces and what each field holds. Behaviour must not change.

In cases 12 to 17 of TypeConverter's invoke, each branch takes an EditorState, reads the cursor from the low 32 bits of the packed text long, and builds an object from two ints. One is a count of characters before the cursor, the other a count after it. Case 12 uses the previous boundary and case 13 the next boundary from TextBoundaryUtils. Cases 14 and 15 use the start and end offsets, and 16 and 17 use the composing start and end. Each returns null when there is no boundary or offset. The returned class is called b60, and nothing in its name says it is a delete-surrounding-text edit. The comments inside cases 12 and 13 have to explain the arithmetic because the type does not.

The restore case has the same problem. It casts BufferUtils.namedListConverter.function and BufferUtils.longHolderConverter.function to Condition and invokes them. Then it reads selectedBank.value to get the long passed to ConverterRegistry. "function" does not say that the field is a converter. "value" does not say that the long is a packed value, which other code treats as a range: the semantics modifier passes a LongHolderValue's bits to LongHolderValue.isCollapsed.

My fix is to give these things their real names: b60 becomes DeleteSurroundingTextCommand, the converter holders' field becomes converter, and LongHolderValue's long becomes packedValue. I considered only adding more comments at each call site. That would leave every other user of these types just as hard to read, and the same names recur across the project. I also considered changing the boundary branches to return richer objects. That would change behaviour, and this is a naming cleanup only. So the argument order stays exactly as it is: the before-cursor count first and the after-cursor count second. Every expression, mask and null check is kept as it is.

Renaming fields and a class reaches beyond this file. The class definition for b60 and its other constructors need updating, along with every other reader of the converter holders' field and of LongHolderValue's long. The semantics modifier's selection field is being renamed alongside this, to rangeBits. SpringAnimation currently holds a TypeConverter for its toVector and fromVector conversions. That is confusing next to this Condition class of the same name, so it should move to a separately named two-way converter type with convertToVector and convertFromVector. Its ContextHolder field also becomes delegate. Other callers of these members and types still need a look, so that nothing is left pointing at an old name. In particular, any reflection or serialization keyed on the field names needs checking, because the compiler will not catch those.

For tests, I want to pin down that each of cases 12 to 17 still returns a command with the same before and after counts as today. Take a cursor at 5 with the previous boundary at 3, and expect (2, 0). Take a cursor at 3 with the next boundary at 5, and expect (0, 2). The start, end and composing cases need the same kind of check. A missing boundary, reported as -1, or a null offset must still give null. The restore case should still build a ConverterRegistry carrying the same list and the same packed long as before.